In MusicPlayerWidget2, the constructor's boolean parameters are named smallWidget and emptyWidget, and those names do not say what the flags control. Callers and readers can misread what passing true does. The parameters should carry names that state their real role, with behaviour unchanged.

Today the constructor takes smallWidget and emptyWidget. The second flag decides whether the widget is interactive. When it is false, the constructor sets a touch listener and adds the widget as a listener on WeatherManager's shared musicPlayer, and usesPlayer is set to its negation. So "empty" really means a display-only instance that never gets track or progress updates, and viewOnly says that more honestly. The first flag probably marks a preview rendering rather than a size, so I'll call it isPreview. The existing comment still talks about an "empty widget". That wording is acceptable, but I may align it later.

This is a pure rename. I'm keeping the parameter order and types the same, so every caller keeps compiling and passes the same values. Introducing an enum or a builder would touch far more code for no behavioural gain. Any other use of smallWidget further down the constructor body still needs a look to make sure it gets renamed too. A test only needs to confirm that viewOnly=true leaves usesPlayer false and registers no listener, and that viewOnly=false does the reverse.